SearchSuggestAdapter has confusing field and local names. The stored context is called `context2`, and the list holding the two suggestion sections in the filter's result builder is called `targets2`, which reads as if it were a second list of share targets. Please give these clear, descriptive names so the adapter is easier to read and maintain. Behavior must stay exactly as it is.

The adapter keeps the constructor's Context in a final field named `context2`. The constructor assigns it without `this.` because the field's name differs from the parameter's name, `context`. That field is used in the filter to build a `GetSuggestionsCmd` from `context2.getApplicationContext()`. In `buildResults`, a raw `List` called `targets2` collects two things: the contacts list and the targets list. It is then stored in `FilterResults.values`, and `count` is set to the sum of both sizes. The name `targets2` is misleading, because the list is really a list of section lists, and one of those sections is contacts.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor. There is a point to check here. `super(context)` may mean `CompositeAdapter2` already exposes a field or getter with that name, and a private field in the subclass would shadow it. That is harmless here, but I should still look at the parent. The use inside the inner filter class then reads `context.getApplicationContext()`, which resolves to the outer field. The local becomes `sectionLists`. I'm keeping it as a raw `List` and leaving the order of contacts then targets untouched, because whatever reads `results.values` probably depends on that order. No test needs to change. A quick check should confirm that filtering still produces the two sections and the same total count.